The location setup step no longer works with the permissions manager, whose permission request now comes back as a standard RxJava stream. Location permissions must again be requested and their results delivered to the consumer, for drivers and riders alike, or location setup breaks.

Today the interactor asks the permissions manager for fine and coarse location, with a flag that is true for the Driver app type. It chains the answer through PermissionRequestMapper using the unclearly named `a(mapper, false, Integer.MAX_VALUE)`, which reads as a flatMap with delayErrors off and unbounded concurrency. It then null-checks `requested` and subscribes it with `c(new PermissionResultConsumer(...))`. The permissions call probably now yields a plain io.reactivex Observable, so that `a` method is no longer there.

I switch to the standard `flatMap` and keep the same `false` and `Integer.MAX_VALUE`, so error and concurrency behaviour stay as they are. The mapper needs a cast to `Function<Boolean, ObservableSource<Boolean>>`, because its declared type probably does not match. Then `.as(i0.d.h::w)` wraps the result back into the app's own stream type. That way `requested`, its null check and the `c(...)` subscription stay untouched. I prefer this to retyping `requested` and rewriting everything that follows it. A test should check that a granted answer and a denied answer each reach PermissionResultConsumer, with the Driver flag passed through correctly.